RetrofitOptions takes and stores its serializer as the opaque type j_2 from app.json.adapters, so the class neither reads as nor composes with code expecting Gson. It should accept and hold a Gson instance, matching ServiceCallAdapterFactory, which takes the same pair of arguments.

RetrofitOptions has a private final field named platform of type j_2 and a constructor taking a j_2 and a FeatureFlag. The platform argument is null-checked via Intrinsics.checkNotNullParameter with a StringTable key, and the class doc says both arguments go through k.f before either field is assigned. The j_2 type is unclear and tells a reader nothing. ServiceCallAdapterFactory is being moved to Gson and the standard CallAdapter.Factory with get(), and it takes the same two types as RetrofitOptions. Both constructors therefore have to agree, or callers that build both from one serializer would fail to compile.

I only swap the import, the field type and the constructor parameter type. The checks, the FeatureFlag argument and the assignment order stay as they are. Any caller that passes a j_2 probably has to pass a Gson now, so those construction sites need a look. A test should build RetrofitOptions with a real Gson. It should also check that a null platform still throws through checkNotNullParameter.